The Kotlin view-visibility helper that our data-binding classes call has a misleading name. It reads as though passing true hides the view, and "invisible" suggests the space-keeping hidden state. Yet call sites such as the action button and the titleView/recyclerView pair in the simple list rely on true meaning "show this view". This trips up anyone reading or writing bindings. The helper should carry a name that says plainly what it does, with no change in behaviour, and every binding should use that name.

Right now every generated-style binding class, including NoticeBinding2, calls ViewExtensionsKt.setInvisible with a boolean. That covers noticeList, dividerView, the header root, bannerList and container here, plus many views elsewhere. The call sites treat the flag as a "visible" condition. ActionButtonBinding4 notes that loading true passes false and loading false or null passes true. SimpleListBinding feeds titleView and recyclerView opposite flags so that exactly one appears. So the name says the opposite of how the argument is used. My reading is that the helper shows the view when the flag is true and collapses it otherwise, but I'll confirm that against its body before picking the wording.

I'll rename it to setShownOrGone, so the true and false outcomes are both in the name. The other option is to keep the name and invert every argument at each call site. That would flip dozens of expressions, including the header's error flag and the loading-more flags here, and it risks silently swapping visibility. A pure rename keeps the runtime behaviour identical. Each call site keeps its dirty-flag mask and argument. Only the method name changes, in NoticeBinding2 and in every other binding that uses the helper.

Beyond the binding classes, I have to update the Kotlin declaration itself. I also need to check whether a binding-adapter attribute name is tied to it in layouts, because that would need to change as well. A test should pin down that true leaves a view visible and false hides it, with the exact hidden state the current implementation uses. It should also cover a nullable or defaulted flag such as the action button's, so the rename provably changes nothing.